Some chat emoticons show the wrong image. Codes that come after 生气 in the table, such as [睡着], get a neighbour's picture. The second page of the emoticon picker also shows the 生气 face twice. Separately, text in square brackets that is not an emoticon can swallow a real emoticon code right after it. Every known code should render its own image, and unknown or cut-off codes should stay as plain text.

In BPExpressionHandler, both the main drawable table and secondExpressions list bp_shengqi twice in a row. Every entry after the duplicate is shifted by one against its name, so [睡着] and the codes after it resolve to the wrong drawable, and the second picker page carries an extra 生气 cell. The parser has its own flaw. When a bracketed chunk is not a known code, it appends the whole chunk and resumes after its end, so a valid code caught inside that chunk is lost. I'll drop the duplicate from both arrays. In the unknown case I'll append only the "[" and resume just after it, so the next bracket is checked on its own. Unmatched text still comes out unchanged, and a trailing cut code like "d[哈" stays text.

The existing test needs [睡着] after [生气], and it should assert a bp_sz span at offset 19. That pins the realignment, and the text must come back exactly as entered. The shorter second page moves the delete cell too, probably from position 21 to 20. So the picker test's delete click on grid 1 must change, or it will insert an emoticon instead of deleting one.